When the tracking ("seguimiento") list screen is gone before its background fetch finishes, for example after rotation or leaving the screen, the task's completion step crashes. The loading screen then never gets its signal to close. Separately, if the server answers with a status the code does not expect, nothing is reported and the old list just stays, so the user can't tell the refresh failed. The loading screen should always close, any error toast should still show, and unexpected server statuses should be reported as errors that show the status code.

Right now GetSeguimientosTask keeps only a WeakReference to SeguimientoActivity. Every step dereferences it with activityReference.get(): the first "finish_load" broadcast in onPostExecute, the Handler built on its main looper, the toast, the broadcasts inside each posted runnable, the DataSource built in doInBackground, and the app-name string in the 500 message. The weak reference exists so the task doesn't keep a dead screen alive. But once the screen is collected, get() returns null and the very first broadcast throws. No "finish_load" is ever sent and the loading screen stays up.

Almost none of those calls need the activity itself. Sending a package-scoped broadcast, getting the main looper, showing a toast, opening the DataSource and reading R.string.app_name all work on the application context. So I'll capture context.getApplicationContext() once in the constructor and use it for all of them. The application context lives as long as the process, so keeping a strong reference to it gives back nothing the weak reference was protecting. The alternative of null-checking activityReference.get() at every call site would fix the crash. It would also skip the broadcasts, and those are the one thing that must still happen. The only real screen work is openDetalleSeguimiento, driven by numPedidoNotificacion. There I'll read the reference once into a local and skip it when it's null, because a collected screen has nothing to open. Reading it once also avoids the case where the referent disappears between the check and the call. The existing behaviour where datoNotificacion can be null and openDetalleSeguimiento fails inside its own try is not something I'm addressing here.

The broadcast is still sent up to three times: once right away, once from the error or success runnable, and once from the final runnable. I'm keeping that as is, so listeners still have to accept repeats. The toast now gets the application context directly instead of calling getApplicationContext() on the activity, which is the same context in practice.

The second problem is in the status handling in doInBackground. There are branches for 404, 500 and 422 and a branch for the 200/201 success path. Any other status falls through without setting error, so onPostExecute takes the success route and the screen silently keeps the old results. I'll add a final else that sets error and builds the message "Error de Servidor " plus the status code. That way 401, 403, 502 and similar statuses show up as a toast, while the 404, 500 and 422 messages stay as they are. A null response still goes to the existing no-internet branch. I also need to update the comment that describes the handled statuses so it no longer says unknown codes are ignored.

The same weak-reference pattern appears in the other AsyncTasks: GuardarRecepcion in ConfirmarRecepcionActivity, GetHistorialTask in HistoricoActivity and SendToken in MenuPrincipalActivity. They get the same treatment, with a null-guarded finish() where the task closes its screen. HistoricoActivity needs an android.content.Context import. I should check that this file already imports Context, and look for any remaining activityReference.get() in this task's doInBackground that still dereferences without a guard.

Tests should pin down a few things. With the activity released before onPostExecute, at least one package-scoped "finish_load" broadcast still goes out, nothing throws, and openDetalleSeguimiento is not called. With an error, the toast carries error_message. A 403 or 502 response sets error with the text "Error de Servidor 403" or "Error de Servidor 502". 404, 500 and 422 keep their current messages, and 200/201 does not set error.